The indicator calculator reads prices through accessor names on CandleData that no longer match the candle model. Every indicator routine currently reads closes, highs, lows and the 20-period average under the older names: RSI, KDJ, MACD, Bollinger bands, the EMA-based one and the moving averages. The calculator should read the same values under the model's current accessor names, so that the code compiles against the updated CandleData and every indicator keeps producing the same numbers. The Bollinger doc comment should name the current accessor for the mid band.

The calculator walks a list of CandleData in a series of static routines. Each one pulls the current close, and sometimes earlier closes, highs, lows or the stored average, to build its indicator. The RSI routine uses three smoothing windows with weights 5, 11 and 22. The KDJ routine takes the high and low over up to nine candles. MACD uses ema12 and ema26. The Bollinger routine takes the deviation of up to 20 closes around the candle's average. The moving-average routine keeps running sums for 5, 10 and 20 closes. All of these read prices through getClosePrice, getHighPrice, getLowPrice and getAverage.

CandleData now exposes these fields as getClose, getHigh, getLow and getMa20, probably as part of a wider cleanup of the model. The old names no longer resolve, so the calculator stops compiling. getMa20 also says more than getAverage did, because the value the Bollinger code uses as its mid band is the 20-period moving average. The other option is to keep the old names on CandleData as deprecated aliases. That would leave two names for every field and hide which one is meant, so I would rather update the callers.

This is a pure rename. No arithmetic changes. The smoothing weights, the window bounds (i >= 5, i >= 10, i >= 20), the startIndex capping at 20, and the n-1 divisor all stay as they are. The Bollinger doc comment names the accessor in prose, so I update it to getMa20 to keep it accurate. The comments about the first candle getting NaN bands and about the window sum still hold.

Two oddities stay exactly as they are. KDJ seeds H with Float.MIN_VALUE, the smallest positive float and not the most negative one. Bollinger reads getMa20 from the entry, which means it depends on the moving-average pass having populated that field before it runs. I need to check that the call order elsewhere still runs the moving-average pass first, since a rename could hide a mismatch there. I also need to check that getMa20 really returns the same field the old getAverage did, and not a freshly computed value.

Other callers of the old accessors across the project also need to move to the new names. Chart adapters, formatters and test fixtures probably call getClosePrice and the others too. If the compiler reports them, I will update them in the same pass.

For tests, a fixed candle series should give the same RSI, KDJ, MACD, Bollinger and MA outputs as before, compared within float tolerance. The cases worth covering are a single candle, where the Bollinger bands are NaN; a series shorter than 20, where the window size is i+1; and one longer than 20, so the sliding-window subtraction of the close at i-20 is exercised. A check that the Bollinger mid band equals getMa20 would pin down the renamed dependency.